The class that sends the SDK's collector HTTP requests, and the lazy accessor in ComponentProvider that hands it out, are named as though they held local storage. This misleads anyone reading the network path. Names should describe what the class does, with behaviour unchanged.

Today ComponentProvider keeps a static field called localStorage of type CollectorHolder. It creates that object lazily in getLocalStorage() with a null check, then a synchronized block on the class, then a second null check. The class's own doc comment calls it the HTTP transport of the collector's requests. ApiRequests calls getLocalStorage().post(...) for every upload. Reading that call, you would expect a disk cache, not a network client. I'm renaming the class to HttpClient, the field to httpClient and the accessor to getHttpClient(). The lazy-creation logic stays exactly as it is, with the lock now taken on HttpClient.class, so nothing changes at runtime.

Every caller has to follow. That means the four post calls in ApiRequests and the import here. It also means TaTestApplication.resetSdk(), which clears ComponentProvider fields by their string names through reflection. The compiler won't catch a stale "localStorage" string there, so it must become "httpClient". If it doesn't, the reset probably fails, or leaves the old instance in place between tests. A test should check that after resetSdk() the accessor hands back a new instance.